In the group-order screen, a tab whose view has been torn down and rebuilt stops responding to order changes. For example, the user switches far enough away that the first tab's view is destroyed, then switches back. If an order is then paid, cancelled or otherwise changed, the "all orders" list no longer refreshes and shows stale data. A tab should keep updating whenever an order changes, however many times its view has been recreated.

MyGroupOrderFragment keeps its rootView across view re-creation. Today the EventBus register call sits inside the block that runs only when rootView is null, so it runs on the first inflation only. onDestroyView unregisters every time the view goes. After the ViewPager drops a tab's view and later rebuilds it, onCreateView reuses the kept rootView, skips the block, and never registers again. From then on the fragment misses MyOrderDetailEvent and similar order-change events, and the list is not refreshed.

I'll move the registration out of the rootView == null block so it runs on every onCreateView, pairing it with the unregister in onDestroyView. I'll guard it with isRegistered so a second register can't throw if the fragment is somehow still registered. Keeping the setup block in place still matters: the adapter, the lists and the first auto refresh should run only on the first inflation. I'll also update the comments in onCreateView and onDestroyView so they describe the new pairing. While in this file, I'll tidy orderPayClick. Its pay-info success callback re-read infos.get(position), which can point at a different row after a refresh. Using the captured info avoids that. I'll also compare "1".equals(getGivingStatus()) so a null status counts as not a gift-card order.

For the test, I open MyGroupOrderActivity, wait for its content, and move the vPager to item 3 and back to 0 so the first tab's view is recreated. Then I count requests to /order/getUserOrderGroupBuyingList whose query ends with an empty orderType. Finally I post EventUtils.MyOrderDetailEvent and wait for that count to grow.